In the crosshair settings panel, the Dynamic Gap and Entity Color toggles don't respond where they appear. The click areas seem offset from the drawn rows, and a click on the line between the two rows flips both settings. Each click should change exactly the row under the cursor.

In mouseClicked, the rows are laid out by advancing currentY. After the gap slider, it advances by 20, while the other sliders step by 25. The Dynamic Gap toggle is then tested over a 20 px band, and the Entity Color toggle over the next 20 px band. The 20 px step probably doesn't match how render spaces these rows, so both toggle hit areas sit 5 px too high. I should check this against render before settling on 25. Also, isMouseOver probably uses inclusive bounds. If so, the pixel at currentY + 20 falls inside both bands, and one click toggles both settings.

My fix is to step 25 after the gap slider, which moves both toggle bands down together. I'll also make the Dynamic Gap test exclusive at its bottom edge, so the shared edge goes only to the Entity Color row. I'd rather not change isMouseOver itself, because it probably serves other hit tests. A test should click exactly at that boundary and confirm only toggleUseEntityColor fires. It should also click mid-row on each toggle and confirm the right one flips.